After switching between the front and back camera, the camera screen's record of which camera is in use can disagree with the camera actually open. A later switch or a return to the screen may then open the wrong side. Each switch should land on the other camera, and the screen should agree.

Today `switchCamera(useBackCamera)` releases the camera, writes `isBackCamera` itself, and calls `initCamera`, which reads that field to choose the facing. The caller probably also flips `isBackCamera` once the switch returns. That makes two writers for one flag, and it can end up inverted relative to the open camera. I want a single owner. `initCamera` is the entry point other code uses, so I keep it and have it delegate to a new `openCamera(boolean)` that takes the facing as a parameter. `switchCamera` then opens the requested side without touching the field, and I document that the caller flips it.

The early return when `camera != null` stays, so `releaseCamera` must leave `camera` null or the switch does nothing. That still needs a look. I should also check every caller of `switchCamera` to confirm each flips the flag exactly once. A test should switch twice and check that the open camera alternates with `isBackCamera` matching it. It should also check that `initCamera` after a release reopens the same side.